When a backup contains several senders with no digits in their address, such as GOOGLE and BANK, the conversation list gives each one its own row with its own count. Opening any of those rows shows the messages of every digitless sender, so the list and the opened thread disagree. The list should group senders the same way the opened thread does.

In onMessage, ContactLoader builds its grouping key from PhoneNumberNormalizer.lastNineDigits(message.address). When that key is empty, it falls back to the full address, so GOOGLE and BANK land in separate ConversationItems. MessagesActivity probably matches a thread by the same last-nine-digits value, which means every digitless sender matches every other one. The list row then says one message while the thread shows two. I could make MessagesActivity special-case digitless addresses instead, but that comparison would need checking and changing. Dropping the fallback in the loader is the smaller fix, and it makes the list follow the rule the thread view already uses. The class comment must stop promising grouping by address.

Without the fallback, every digitless message gets the same empty (or possibly null) key. I need to confirm that contactsByNumber copes with that key, and that the TextUtils import isn't left unused. The test should load GOOGLE and BANK messages and check that a single row exists with a count of 2. Clicking that row should open a thread holding both bodies, newest first.